The sports loading code in MainSportsFragment is hard to read. Its background task has a constructor that takes a click listener, ignores it, and is always called with null. The lists and maps use raw generic types that the compiler warns about. Local names such as htmlPageRequest, str and e2 do not say what they hold. I want this cleaned up with no change in behaviour: the same URL is fetched, the same JSON is parsed, and the same sport items and errors are logged. Other fragments are getting the same naming tidy-up, so this one should match them.

Today SportsLoadTask, an AsyncTask subclass in MainSportsFragment, has a public constructor that takes a SportsItemClickListener and does nothing with it. The only caller, onCreateView, passes null and then calls execute with an explicit empty Void array. The click listener is attached separately, on gridview, through setOnItemClickListener. So the constructor parameter is dead weight, and it misleads readers into thinking the task uses the listener. I'll drop the constructor and let the implicit no-arg one do the work. The call site then becomes a plain execute() with no arguments. Because the varargs list is empty, the task receives an empty params array exactly as before.

In doInBackground, sportItems and the HashMaps are built with raw types (new ArrayList(), new HashMap()). That compiles with unchecked warnings even though the declared types are generic. Switching to the diamond operator removes the warnings and keeps the same runtime types.

The renames are purely local. htmlPageRequest becomes request and str becomes pageHtml. The JSONException variable e2 becomes e, which is fine because it lives in a separate catch block from the outer Exception e and does not shadow it. The sibling fragments (SearchAdultFragment, AdultResultsFragment) are moving toward names like request in the same way.

I'm deliberately not touching behaviour. The tag-stripping chain of replace calls on the outer HTML stays as is. So do the hard-coded "Requested Sports" entry, the cricbox filter and the Crashlytics logging. It would be tempting to restructure how the text is fetched, but that belongs in a separate change. Nothing else calls the one-argument constructor, but I should grep for other uses of SportsLoadTask before removing it. Any test here should confirm that sportItems comes out identical for a fixed JSON payload: the "Requested Sports" entry is present and any entry whose cid is cricbox is excluded. It should also confirm that a failed fetch is still only logged.